The NuAuth repository no longer builds against the shared classes it uses. Those classes are being moved to Kotlin-style APIs. The token refresh guard has a new name and method names, and the app config now exposes the device id as a property. Response attributes are now nullable, and the error factory on ResourceState takes a differently named message argument. The repository needs to compile against these APIs again. Sign-in, sign-up, token refresh and the remaining auth calls must keep working as they do today. That includes the rule that only one token refresh runs at a time.

Today the token refresh path checks TokenThreadState.isRunning(), sets it with setRunning(true), and clears it in two places. One is the finally block inside map, which covers updateTokens succeeding or throwing. The other is doOnError, which covers network and API failures that never reach map. The refresh request is built from the refresh token, "android", and AppConfig2.getClientId(). Sign-in and sign-up read response.data.attributes straight into a local. The message-based error branch calls ResourceState.error(message = auth.message). Every one of these call sites now points at an API that has changed shape elsewhere.

The fix is a straight rename and adaptation. I could add thin adapters that keep the old names alive, but that would leave two spellings of the same guard and config access around. Neighbouring repositories are already moving to the new forms, such as UserAccount.userData and the AppConfig properties. So I switch to TokenRefreshState.isRefreshing() and setRefreshing(...) at every spot that used the old guard, keeping the same true-then-false pairing. I pass AppConfig2.deviceId as the third request argument. It probably holds the value getClientId() returned, but I need to check that before relying on it, because the refresh endpoint depends on that field. For the error branch, I pass the message as the named argument msg.

Attributes are now nullable. I assert them non-null with !! where sign-in, sign-up and refresh read them. This keeps the current flow and makes a missing payload fail loudly instead of carrying a null into persistAccount or updateTokens. The assertion sits before each try, so a null payload becomes an error of the Single rather than being caught by the local catch. On the refresh path, that error runs past the finally, but the doOnError chained after map still fires and clears the guard. So later refreshes are not locked out, and that holds only because the doOnError stays where it is.

Tests should pin down several things. A second refresh arriving while one is in flight gets generalError at once. The guard is cleared after a successful refresh, after updateTokens throws, after a network error, and after a response whose attributes are null. The refresh request carries the device id in its third field. The error branch still surfaces auth.message in the ResourceState it returns.